The refresh action on the quest series screen is bound to a series-detail-only refresh. It cannot also handle claiming, so users cannot claim and refresh from the same action. The screen should use a combined claim-or-refresh behavior for this action, keeping the same inputs, so it works in both situations.

In the composable for ScreenContent, a refresh callback is remembered through composerImpl. It is rebuilt only when activity, questItems or seriesItems change. Today that callback is a SeriesDetailRefresh built from activity, questItems, seriesItems, refreshing and the tag 1. I want the same remembered slot to hold a ClaimOrRefreshAction from the app.quest.ui2 package instead. That action decides between claiming and refreshing. I keep it here, inside the existing remember block and with the same change keys, rather than adding a second callback, so the recomposition behavior stays the same. The import of SeriesDetailRefresh goes away because nothing else in this hunk uses it.

The new constructor probably takes a typed Y_2<Boolean> for the refreshing state, so I cast refreshing to that type. I need to confirm that refreshing really is that state holder. Otherwise the cast fails at runtime. The meaning of the trailing 1 should also be checked against what ClaimOrRefreshAction expects. A test should pin two things: triggering the action still sets refreshing, and claim-eligible items take the claim path.